Cover images in book lists (tag book list, search results, collections, downloads, recent books, home recommendations, listen cover) are loaded through an app-specific loader provider. Image loading should go through the image library's own shared loader instead, so all covers use one standard, consistently configured loader.

Right now TagBookAdapter binds each cover by getting an ImageLoader from ImageLoaderProvider.getImageLoader(cover.getContext()) and then building an ImageRequest with the book cover URL and the ShapeableImageView as target. Every other adapter that loads covers does the same. I want all of them to take the loader from Coil.imageLoader(context), the library's singleton. Then there is a single loader whose configuration comes from the library's standard setup, not a parallel provider in app.core. The request-building code stays the same. Only the source of the loader changes.

In this file I also switch the DimensionUtils import from the dimens package to the dimension package. That class probably moves alongside this work, and its new location still needs checking. The loader swap has to go into SearchBookAdapter, MyCollectionAdapter, DownloadedBooksAdapter, RecentBooksAdapter, HomeGuessAdapter and ListenCoverView. ListenCoverView also needs its cover view type changed to AppCompatImageView. The locked-book default cover paths use the loader too, so they need the swap. A test should check that covers and the default cover still load into their views.